The album image transformation for audio track items has no access to the track's background colour. It only gets the tinted triangle drawable. The transformed album art should be able to use the same per-track background colour as the placeholder and error image, so the rendering stays consistent.

Right now the bind method parses the item's bgColor with ColorUtils.parseColor inline and hands the result straight to DrawableUtils.createDrawableWithBackgroundColor. The tinted drawable then serves as placeholder, as error image and as input to AudioImageTransformation. The transformation therefore only sees a Drawable. If it needs the actual colour, for example to fill areas around the cropped bitmap, it would have to pull the colour back out of the drawable. That is awkward and possibly not reliable.

I'll parse the colour once into a local int and reuse it for both the drawable and a new constructor argument on AudioImageTransformation. That avoids parsing twice and keeps the two uses consistent. AudioImageTransformation's constructor has to gain the extra parameter, and any other callers still need a look. Its cache id probably should include the colour, so results for different colours don't collide in Glide's cache. A test should check that the colour passed in matches what parseColor gives for the item's bgColor.